The study tests are flaky. They check server-side progress (the studied list and the current words_id) and the recommended-course list as soon as an action returns, or after a single settle(). The app's network calls and UI updates finish asynchronously, so a test can read the state before it changes and fail at random. Each check should wait a bounded time for the expected state and fail only if that state never arrives.

Right now StudyTest opens the word page, swipes the ViewPager2, and taps a drawer line. After each step it asserts once. It checks progress("1000005", "1") for the studied list and words_id, and for the no-course user it checks that find() returns a course named 四级核心词汇. The progress record is written by a request the app fires off. The course list arrives through an adapter that fills in after a network response. So a single settle() does not guarantee either has landed, and the one-shot assertTrue or assertEquals races the app.

The StudySteps base already offers await(condition), which other tests lean on, and the sibling tests are moving to an awaitFind that takes a view supplier, an id and a text. I'll use those here. For progress, each assertion becomes an await on a boolean: "104".equals(...get("words_id")) instead of assertEquals, and contains(...) on the studied list. I put the constant first in the equals so a missing words_id gives false and the wait keeps polling. For the course list I pass none::getView rather than the view itself, because the fragment's view may not exist yet or may be replaced, and awaitFind re-reads it on each poll. Converting settle() into longer sleeps is the other option, but that is slower and still guesses at timing.

Some checks stay immediate. The word-name checks, such as "absorb", "academic" and "ability", follow home() or settle() and the current page, so I leave them as they are. The tests should pin down that progress eventually reflects each word that is viewed or navigated to, and that the recommended course appears.